The add-prescription-file screen binding does not honour the data binding contracts the rest of the project relies on. Its click callback does not match the name the generated listener expects, and the activity cannot be set through the generic `setVariable` call. Both are needed so clicks reach the activity and generic binding code works.

This binding dispatches clicks from `_internalCallbackOnClicked`, switching on the source id: 1 camera, 2 gallery, 3 files, 4 add file. The same change is happening in the sibling bindings, where the name moves to `_internalCallbackOnClick`. So the click listener interface probably declares that name, and this `@Override` no longer matches it. I rename the method and keep the switch body as it is. The class also has no `setVariable`. Code that binds by variable id cannot set the activity, so `mActivity` stays null and every click is ignored.

I add `setVariable` in the same shape as the other bindings. It compares the id against the BR constant for this layout's activity variable, calls `setActivity` with a cast, and returns true. Any other id returns false. The constant is spelled `activiy`, which is unclear, while another binding uses `activity`. I still need to check it against the generated BR class and the layout. A variable of the wrong type throws on the cast. A null value simply clears the activity.

Tests should check that the activity id returns true and that clicks then reach the activity, that an unrelated id returns false, and that each of the four source ids calls the right action.